The call screen and data source switches on the settings screen ignore what the user saved. Every switch opens as on, even after the user turned it off and left the screen, so the screen misstates the current settings. Reopening should show the stored choice, or the switch's own default when nothing is saved, and each change should be saved under the same key that is read back. The screen also has to build again against the renamed preference item model, the delete-data state on the search repository and the permission helper.

Today each SwitchPreference in callScreenGroup and dataGroup is built with key and default = true. The row keeps a remembered checked state that starts from item.default, and onCheckedChange writes preferenceStore.putBoolean(item.key.toString(), it). Nothing on this screen reads the store for these switches, so the missed call, completed call, no answer, unknown caller, phonebook and location switches always start as on. A user who turned one off sees it on again the next time the screen is composed. That is the visible bug.

There is a second, quieter problem in the write. The key is turned into a string with toString(), and that may not be the string the rest of the SDK uses for the same setting. If the key object is a request wrapper or an enum-like value, toString() probably gives something other than its plain name. In that case the value lands under a string nobody reads. The preference model now exposes a request for each switch, carrying both key and defaultValue. So I seed checked from preferenceStore.getBoolean(item.request.key.name, item.request.defaultValue) and write with item.request.key.name. Read and write then share one string, and the fallback is the request's own default rather than a literal true at the call site. I prefer this to keeping a per-item default field on the screen. A default repeated at every use site can drift from the default the reader applies. Values already saved under the old toString() string would likely be left behind, and I still need to check whether the two strings ever matched in practice.

The rest is mechanical renaming to follow the preference item model and repository as they stand now. Groups take preferenceItems instead of items, and the LazyColumn iterates pref.preferenceItems. TextPreference loses default and onClickAction, takes singleLineTitle, and takes onLongClick in place of onLongClickAction; the combinedClickable is wired to match. DividerPreference becomes PreferenceLine in both places it is added to list1. The switches also take singleLineTitle = true where they had default = true. Every call that went through deleteDataState with the method l now goes through settingsState.setValue. That covers the reset to INITIAL_STATE, the LOADING on confirm, and the DONE_WITH_FAIL after the 10000 ms delay, and DeleteMyDataDialog observes settingsState. In LimitCCPADialog, hasRequestedPermission is called as a plain function taking context, and the Q check still short-circuits below Android Q.

One edge case is the use of remember without a key. The stored value is read once per composition of that row, which fits a settings screen where only this switch changes the value while it is visible. If something else changes the preference while the screen stays open, the switch will not follow. That is acceptable for now. Another edge case is a fresh install where nothing is stored; there getBoolean returns the request's defaultValue. That default may not be true for every switch, and I should check each request's default.

The CCPA items are still inserted at positions 3 and 4 of moreItems, behind the same condition as before. A helper for the CCPA check now exists elsewhere. Whether this condition should move to it is worth a look, but it does not need to change for this fix.

A test should turn a switch off, dispose and recompose the screen, and assert it shows off. It should also check that the store holds false under request.key.name, and that with an empty store each switch shows its request's defaultValue. A compile check of the screen against the renamed model and the settingsState API covers the renames.